The label details screen decides whether to show a back arrow in its toolbar from the app's two-pane flag. The arrow should depend on whether the device is a tablet, so phones always get a way back and tablet behaviour stays consistent with the rest of the app.

In FragmentLabelDetails the toolbar gets the md_nav_back navigation icon only when App.isTwoPane is false. This check happens in two places: during view setup and again where the menu items for editing and deleting the label are made visible. The navigation click handler calls getActivity().onBackPressed(), so whether the user can go back through the toolbar depends entirely on that flag. Other parts of the app are probably moving to an App.isTablet flag. If so, isTwoPane may no longer track the device in the same way, for example in landscape on a phone, and the arrow would then show or hide on the wrong devices.

I will switch both checks to !App.isTablet so that the two places stay consistent. I still need to confirm that App.isTablet exists, where it is set, and whether isTwoPane is still used anywhere else. A test should check that the back icon is present on a phone-sized configuration in both orientations and absent on a tablet, both on first display and after the menu is refreshed.